In the avatar list adapter, the header's list-data observer is registered every time the header row is bound. Each rebind stacks another observer on the same LiveData, so header updates fire repeatedly and extra observers pile up. The header should be observed exactly once.

Right now onBindViewHolder, in the HeaderViewHolder branch, calls viewModel.listData.observe(lifecycleOwner!!, ObserverDispatcher(holder, 20)) alongside setting the throttled click listener. Binding happens whenever the header scrolls back in or is notified. Each call passes a fresh ObserverDispatcher instance, so LiveData treats it as a new observer and keeps it until lifecycleOwner is destroyed. Updates then dispatch several times to the same holder. The click listener is fine to reset on bind because setting it replaces the old one, but observe does not replace anything.

The fix is to register the observer at creation time. In onCreateViewHolder's header path I build HeaderViewHolder(binding) and, via also, observe listData there. The lifecycle comment moves with it, and the click listener stays in bind. A test should rebind the header several times and check that one listData change reaches ObserverDispatcher only once.